A page of conversations that comes back through the app's shared response consumer has no way into the chat inbox cache. Only the inbox's own fetch callback fills it. Any fetched page of conversations, however it arrives, should be registered in the inbox. The caller should then be told how many conversations are shown, so every path leaves the inbox in the same state.

Today `Conversations.fetchNext` does all the work inside the lambda it passes to `NetworkPresenter.getConversations`. It sets `loaded`, registers each `create(it)` without notifying, calls `update()`, and safely invokes `onSuccess` with `count`. Nothing else can reach that logic. The shared `ResponseConsumer` now casts results to a star-projected `ListData<*>` and hands an `MNConsumer<Any?>?` along. I want it to pass a conversation page straight to the inbox, probably under a new kind, 29, which the `else` branch now catches as outside 0 to 28. So I am pulling the body into a `@JvmStatic` function that takes the consumer and a `ListData<*>`, and `fetchNext` will simply wrap its list in `ListData` and delegate. I am not duplicating the loop inside `ResponseConsumer`, because the caching rules belong to `Conversations`.

The consumer parameter is nullable and typed `MNConsumer<in Int>`, so `ResponseConsumer`'s nullable `MNConsumer<Any?>` fits. Items are star-projected, so each one is cast to `ConversationData`. A wrong item type then throws, as the other branches do. An empty page still marks the inbox loaded and reports the current `count`, which is the total shown and not the page size. A test should send kind 29 a one-item page with id 5 and check that the consumer receives 1 and that `Conversations.getItem(0).data.id` is 5.